The agent marker interfaces in app.gun are named Cyclist and Pedestrian, but they really mean "a wave not fired yet" and "a wave the wave system keeps and moves". The names mislead anyone reading the planners. They should say what they mean. The planners' drawing and filtering behaviour must stay exactly as it is.

Today TrackingPlanner's debug drawing checks whether an agent is a Cyclist. If it is, its radius is taken at now + 20; otherwise it is taken at now. PredictedWave implements Cyclist. RoutePlanner sends Cyclist agents to its delayed list and colours Pedestrian agents gray. The javadoc already describes these as future and fired waves, so the names are the only problem. I'll rename the interfaces to FutureWave and FiredWave. I'll update every instanceof check, the implements clause and the comments that mention the old names, including the comment above this drawing loop. I'm renaming rather than adding new interfaces beside the old ones, because leaving both would let an agent match one name but not the other.

Nothing should behave differently afterwards. The 20-tick offset, the gray/black colouring and the delayed-list split all stay the same. Other implementers of the old interfaces probably exist and still need a look, along with any leftover references, so the build compiles. A test should check that a PredictedWave still lands in RoutePlanner's delayed list. It should also check that fired waves still draw gray.